The bulk DML executor still calls several helpers by older names: the error-message helper in StringUtils, the accessor for the parsed statement's target table, the accessor for a literal's value, and the value-to-text conversion. Other parts of the driver, such as the bulk insert command and the parser tests, are moving to one consistent set of names for these helpers. The executor needs to follow them so it builds against the unified API. Its behaviour must not change: the same target table, the same literal text for INSERT values, and the same error messages.

The executor reaches into four shared APIs under names that are going away. Every catch block that wraps a general Exception builds its BigQueryException text from StringUtils.errorMessage(e). Both the source-row path and resolveTargetTable find the target through this.statement.getTarget().getTableRef(). The VALUES loader reads each literal with expression.getValue() and turns it into text with value.getString((String)null). The same helpers are being renamed in other places. The bulk insert command moves from StringUtils.getMessage to the shared error-message helper, and the parser tests now read a DELETE's table through getStatement().getTableRef() and read literals through the expression's constant-value accessor. If this file keeps the old spellings, it either stops compiling or keeps a second name alive for each helper.

I am updating the call sites, not adding forwarding aliases. Aliases would leave two names for the same operation, and the next reader would have to work out whether they differ. The other files are already converging, so the cleanest result has each helper spelled one way throughout. For the value-to-text call I am switching to asString, because the tests already use that form on a Value. This keeps string conversion on one method.

The edits are mechanical, but each one has to keep its meaning. For the target table, getStatement().getTableRef() must give the same SchemaMapping that getTarget().getTableRef() gave. The DELETE test expects "t" through the new path, and the executor also relies on it for INSERT, UPDATE and MERGE targets, so that is worth checking for each statement kind. resolveTargetTable then layers the DataProjectId and DatasetId properties under the table's own project and dataset. That logic stays as it is.

The literal path has the only real edge case. A NULL literal is still caught by the ValueType.NULL check before any conversion, so text stays null for it. For every other literal, asString with a null default has to produce the same text getString did. I expect it does, but the handling of numbers, booleans and dates needs a look, because this text is loaded into the in-memory table and then into BigQuery. The guard above it still rejects anything that is not a simple value, with the message that points users to InsertMode=DML.

The error messages keep their existing prefixes ("Could not get bulk DML source rows: ", "Could not build a MERGE statement: " and the others). Only the helper that supplies the suffix changes. The MERGE error row passed to BaseConnection.errorRow also gets its detail from the renamed helper. Outside this file, the bulk insert command is moving from getField/setField to get/set on its properties, from runJob to execute, and to resultRow/errorRow with insertRow into RESULT_TABLE. SqlParserTest switches to the new accessors. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

For tests, the parser test already checks that a NULL in an INSERT VALUES list reads back as ValueType.NULL through the constant-value accessor, and that a DELETE's table resolves through getStatement(). A bulk INSERT with literal VALUES should be checked to confirm the loaded rows carry the same strings as before, including a NULL column. A forced failure in one of the try blocks should show that the exception message keeps its prefix followed by the underlying error text.